The recycle-bin screen's code is harder to read than it should be. Its message handler switches on bare numbers 2 and 4 to tell a restored app from a cleared bin, so a reader has to guess what each number means, and the two can drift from what RecycleBinManager actually sends. There is also leftover clutter: an unused import, an unused view lookup, an odd variable name and an unneeded cast. Tidy the screen so its intent is plain, without changing how restoring, clearing or opening the uninstall page behaves for the user.

Right now the handler in RePackActivity matches msg.what against literal 2 (a restored AppInfo, or null on failure, which leaves the list only if equals finds it) and literal 4 (reload the whole list from RecycleBinManager.getPackedApps, refresh, close the tip dialog). The meaning lives only in comments. RecycleBinManager is the sender, so I want the cases keyed to the names it exposes, MSG_RESTORED and MSG_CLEARED, rather than repeating numbers that can silently fall out of step. Before switching, I need to confirm those constants really hold 2 and 4. If they don't, the behaviour changes, and every other place that sends or handles these values should be checked too.

The rest is low-risk cleanup. In initViews, the ImageView looked up from R.id.back is never used, because the click listener goes on backlayout. So the lookup can go, but not necessarily the ImageView import, which other code may still need. The android.app.Activity import only serves a cast in openUninstallPage, where context is cast to Activity to call overridePendingTransition. This class is itself an activity, so calling overridePendingTransition directly is simpler and avoids a cast that would throw if context ever held something else. I'm leaving context.startActivity alone rather than widening the edit. I'll also rename mintent to intent and switch directly on view.getId() in onClick instead of through a throwaway local.

Nothing here should alter what the user sees. A test should check three things. A restore message with a known app removes it from the list, and a null payload leaves the list unchanged. A clear message reloads the list and dismisses the tip dialog. Opening the uninstall page still starts UninstallActivity with the in_from_left and out_to_right transition. The build should also pass with the Activity import gone.